Reserved locks that are about to start should be protected from edits for a chosen period, but the prevent-edit period check compares times the wrong way round, and the prevent-edit page can't change the period. The check should measure time until the lock's next start.

Today `confirmState` subtracts `lock.nextTriggerMillis` from the current time, which measures time since the trigger rather than time until it. For a lock whose next trigger is ahead, that value is negative, so it is always below `threshold.hours` and every reserved lock counts as within the period. The fix is to swap the operands so the whole hours left until the next trigger are compared. Integer division truncates toward zero, so a lock 30 minutes away gives 0 hours, which is below a one-hour period. A lock that started two minutes ago probably has its next trigger a day ahead, so it should fall outside the period. That depends on how `nextTriggerMillis` is computed, which still needs a look.

The prevent-edit page needs the view model to store a chosen period. Rather than adding a pass-through method, I expose `appSettingPreference` as `settings` so the page can call `resetMode` directly. A test should check both sides. A lock starting 30 minutes from now, under a one-hour period, is refused for edits. A lock that started two minutes ago can still be edited.